Screens across the app guard their clicks against repeated taps, but they do it in several different ways. Some call ClickThrottle.throttleClick, some ClickThrottle.setOnThrottledClick or ClickThrottle.throttleClicks, and others use the View extensions throttleClick, setOnThrottledClickListener or setOnDebouncedClick. This makes the code hard to read and maintain, and it is unclear whether every screen behaves the same. We want one throttled-click helper used everywhere, so that all guarded buttons, including the form-one submit and address buttons, ignore rapid repeat taps in the same way.

In this activity, the submit button and the address row are wrapped with ClickThrottle.throttleClick. The submit block reads name and ID card into saveData and then checks them along with city and sex. It checks them in order, and the first failed check posts a message through UserMessagePoster and ends the tap with return@throttleClick. Other screens use ClickThrottle.setOnThrottledClick, ClickThrottle.throttleClicks, or extensions such as throttleClick, setOnThrottledClickListener and setOnDebouncedClick. So the same idea exists under many names, and I can't be sure they share one interval or one policy.

I'm settling on a single View extension, clickThrottle in the listeners package. It keeps a per-view last-handled timestamp and runs the block only when at least THROTTLE_MS (500 ms) has passed since then. I'm choosing an extension over keeping the ClickThrottle object because most call sites already read as view.something { }. An extension also gives each handler a clean return label. In this file the swap is mechanical: change the import, call mBinding.txtFeedbackSubmit.clickThrottle and mBinding.addressRela.clickThrottle, and relabel every early return to return@clickThrottle. The order of the validation checks and their messages stay the same.

The timestamp lives inside each clickThrottle call. If a view is registered twice, for example a dialog button re-bound on every open, the new listener replaces the old one and starts fresh. Only taps that land within the window after a handled tap are dropped, so the first tap always goes through. Every remaining caller of the old helpers also has to move over, and the old definitions should probably go once nothing references them. Any files not yet checked still need a look. A test should pin down three things: two clicks under 500 ms apart run the block once; a click at or past 500 ms after the last handled one runs it again; and an early return out of a validation branch still counts as a handled tap.